The plain widget setup executors have fallen out of step with the shared MVI executor contract and the plain setup state naming. The upsert executor still types itself against the old state name and finishes setup in an older dispatcher style. This keeps the plain setup flow from compiling and behaving consistently with the other widget setups.

Right now UpsertWidget declares itself as an ExecutorActor over PlainSetupState. The view model already builds PlainWidgetSetupState, and FetchWidget and SubscribeOnCurrentThemeUpdates are moving to that same type, so this executor has to match. The core ExecutorActor now takes a body whose receiver is the FlowCollector, with the application, actor and state as its arguments. Our lambda already has that three-argument shape, so the signature stays as it is and only the state type parameter changes.

The other fix is the finishing effect. Today it builds PlainSetupDispatcher with a receiver-style block that calls finishWidgetSetup directly. The sibling setups in the percent, progress and year widgets now pass an explicit router parameter and call router.finishWidgetSetup(state.widgetId). I'll follow that form here too, so all the setups read the same. PlainSetupDispatcher's constructor probably has to accept that lambda shape, which still needs checking.

The emit must keep happening only after the save returns. A test should confirm that finishWidgetSetup receives state.widgetId, and that an empty widget fails through unwrapOrFail rather than finishing setup.